When a target class has a Map field, Writer fills it with whatever data the source node holds. An object mapped into a Map field ends up holding the tree's internal Map of Nodes instead of failing. A Map field should accept only a map value and otherwise report TARGET_ATTRIBUTE_TYPE_NOT_MATCHED.

In the Writer's field-setting branch for fieldType == ZoroType.MAP, the code calls f.set(obj, node.getData()) with no check on the node. The existing comment admits this: the field can end up holding the tree's Map<String, Node>. So if the source value is an object, such as an Item, and the target declares Map<String, Object> item, the mapping succeeds silently with internal nodes leaking into user data. Other branches probably guard on the node's type already. I will require node.getType() == fieldType and node.isLeaf() before assigning, and throw ZoroException with TARGET_ATTRIBUTE_TYPE_NOT_MATCHED otherwise. A real map value is a map leaf whose data is the map itself, so it still passes by reference.

The same unchecked branch exists in another Writer path, and it needs the identical guard so both stay consistent. Tests should confirm two things. Mapping a plain Order whose item is an object into a class with a Map item field raises TARGET_ATTRIBUTE_TYPE_NOT_MATCHED. Genuine map fields, such as the keys map, still round-trip.